The view model no longer lines up with the model it drives or with its background task helpers. It still calls setter-style methods and a `future` field on the model, which now exposes plain properties such as `textDisplay`, `errorMessage` and `abortEnabled`. It also hands the loader objects to `doAsync` as though they were the task itself, when each has its own entry method. Separately, the one-second timer stays scheduled after the view model is discarded. The class should build again, keep every message and display result it shows today, and stop the timer when it is cleared.

The view model starts background work through `doAsync` on the executor from `AppUtils.ffmpegExecutor()`. This covers tuner infos, M3U playlists, raw content downloads and channel logos. Each call passes a helper object (`TunerInfoTask`, `M3uLoadTask`, `ContentLoadTask`, `LogoLoadTask`) directly as `task`. Inside those helpers the results go to the model through calls like `model.setTextDisplay`, `model.setErrorMessage`, `model.setTextMessage`, `model.setLogo` and `model.setAbortEnabled`. The content task also clears `model.future`. The repeating `secondTimer` posted on `handler` is only removed in the existing stop path near the top of the class.

The model's API has probably moved to Kotlin properties. The abort handle is now called `abortableAsyncTask`, not `future`, so every setter call and the `future` reference need to become property assignments. The helper classes probably no longer act as the async block themselves. Each one exposes a method that takes the `AnkoAsyncContext` receiver: `loadTunerInfos`, `showM3u`, `showContent` and `loadLogo`. So passing an instance as `task` no longer fits. I will pass a lambda instead, build the helper inside it and call its method with the lambda's receiver.

Inside that lambda, plain `this` is the `AnkoAsyncContext`, not the view model. The helper constructor must get `this@ViewModel` and the method must get the bare `this`. Mixing the two up would either fail to compile or hand the wrong object to the helper. I could restore the old shape by making each helper a function type again. A lambda at the call site is smaller, and it keeps the helpers as ordinary classes with named methods, which reads better in stack traces and logs.

The property conversions must not change behaviour. The tuner path still reads `model.tunerInfoSource.tunerInfos` on the UI thread. It shows "Keine Tunerinfos vorhanden." as a text message when the list is empty, and the joined lines as the text display otherwise. Errors keep their "Tunerinfos: " prefix. The M3U display still concatenates `kanalliste?.dump()`, so a null parse still prints "null" after the raw playlist. The content task still resets the abort handle and the abort flag after both its success and error branches, just under the new names. The logo task still saves the bitmap before assigning `model.logo`, and only logs on failure.

For the timer, I will override `onCleared` to call `handler.removeCallbacks(secondTimer)` before `super.onCleared()`. That way a discarded view model stops re-posting itself and is no longer held by the handler's pending callback. Removing callbacks that are not posted is harmless, so it does not matter whether the stop path already ran. The lambdas capture `this@ViewModel` just as the helper instances did, so they change nothing about lifetime beyond what exists today.

A test should check that after `onCleared` no `secondTimer` callback is still pending on the handler. For the async paths, it should assert the model properties each one sets. An empty tuner list should set `textMessage`, and a non-empty one `textDisplay`. A failing download should set `errorMessage` with the URL prefix. After a content load, `abortEnabled` should be false and `abortableAsyncTask` null in both the success and failure cases.